The test classes' header comments point at numbered issues ("Issue 27:", "Issues 14 and 26:") that mean nothing to someone reading the tests on their own. Each comment should describe what the class or test covers, with no issue references, so the docs stay meaningful as tracker numbers go stale.

In AccountManageTest, the class KDoc opens with "Issues 14 and 26:" before its description, covering detail and edit, the icon, order and widgets through refreshes, delete, and the recycle bin. The KDoc on iconsAreDrawnAndAFailedLoadKeepsTheDefault opens with "Issue 27:". These prefixes tie the comments to tracker numbers a reader may not have. The sentence after each prefix already says what is tested, so I only drop the prefix and capitalise the next word. I keep the wording otherwise as it is.

The same cleanup runs across the sibling test classes. The shared AccountScreen helper's note "issues 12 and 13" becomes the account-list and add-account tests. ExportImportTest's importGuideScanIsSavedAsInTheScanJob becomes importGuideScanIsSavedLikeAScan, since "the scan job" is probably another such reference. Behaviour is unchanged, so no test needs to pin anything; the suite should simply still compile and pass.